The message list row renderer is hard to read because its fields are named for things they are not. The list being indexed is called `messages`, while the list whose size keys the last-row effect is called `replyItems`. A `Presence` is called `bubbleStyle`, a `Buddy` is called `attachmentStyle`, the buddy's id is `attachmentTitle`, and the last outgoing message is `userAddress`. The callback fired at the end of the list is `onRetry`. Anyone changing this code can easily wire the wrong value. The names and comments should describe what each value really is, and rendering should stay exactly the same.

Right now `MessageListItem` takes eight constructor arguments and stores each in a public final field. The first list is what `invoke` indexes with `this.messages.get(index)`, and each entry is cast to `ChatListEntry` and drawn as either a `DayTimestamp` header or a message row. So it is really a list of rows, not messages. The third list, `replyItems`, is only used for its size. That size becomes `replyCount` and keys the effect built on the last row, and that effect is a `ReachTopEffect`. Calling the callback that drives it `onRetry` is misleading; it fires when the list reaches its top.

The other names are just as far off. `bubbleStyle` is a `Presence`, and its `avatar` and `id` supply the avatar and `#`-trimmed name for outgoing rows. `attachmentStyle` is a `Buddy`, used for incoming avatars and for `displayName()` when it is non-null. `attachmentTitle` is a String passed to `buddyAvatar`, to `Strings.L` as the fallback name, and to `ColorConstants2.colorFor`, so it is plainly the buddy's id. `userAddress` is a `ChatMessage` compared against the current message to decide whether a "sent" receipt icon appears, so it is the last outgoing message. `content` is the `Function1` handed to `SelectAction` on click, so `onSelect` fits it better.

My plan is a pure rename. The new field names are `rows`, `onSelect`, `messages`, `onReachTop`, `presence`, `buddy`, `buddyId` and `lastOutgoing`. I also rename the matching locals and update the comments that quote the old names. One comment says outgoing names use "the fixed color w", and that should name `ColorConstants2.highlight`, which the code actually uses. I keep the constructor's parameter order and types as they are: list, function, list, callback, presence, buddy, string, message. Positional callers then compile and behave the same, which matters because swapping two `List` parameters would still compile and quietly break things. Reordering for readability would need every call site checked, so I leave it alone. The local `retryChanged` keeps its name; it is only a change flag.

Reusing `messages` for what used to be `replyItems` is the risky part. Any code that reads the old public `messages` field directly would now get the other list without a compile error. I still need to search the project for direct field reads on `MessageListItem` before I'm confident. I expect there are none and that callers only construct it.

The logic stays the same. The same element feeds the same call. The click handler is rebuilt when `onSelect` or `message` changes or nothing is stored yet. The last-row check is still `index == this.rows.size() - 1`, and the effect is still rebuilt only when `onReachTop` changes or nothing is stored. The "sent" condition is still `!status.equals("sent") || message.equals(this.lastOutgoing)`. The composer group keys passed to `composer.P` are untouched.

A test should fix this behavior so a later mix-up shows up. A two-row list of one header and one message should render both. The reach-top effect should run only for the final index of `rows`, with its key equal to `messages.size()` and not `rows.size()`. A "sent" icon should show only for the message equal to `lastOutgoing`. Incoming names should fall back to the `#`-trimmed `buddyId` when `buddy` is null.